On the level-1 verification screen, a successful response with an empty token list, a non-numeric balance or missing fields lands in the error path and shows the event's error message. For a successful event that message probably means little to the user. They should see the app's general error message.

In VerifyLv1Activity the event callback dismisses the progress dialog and, inside a try block, reads the first account token when event.isSuccessful is true. Any exception from parsing that payload goes to the catch, which prints the stack trace and calls showAlertDialogError(event.getErrorMessage()). When the event succeeded, the server probably sent no error message, so the dialog would be blank or make no sense. The comment above the try says the same thing, that these cases fall back to the event's message.

I'd rather keep the single catch and choose the message inside it than add separate checks for each malformed field. The fix is to use getString(R.string.error_message) when isSuccessful is true and keep getErrorMessage() otherwise, so a real failure whose handling throws still reports the server's text. I also need to update the comment to match. A test should send a successful event with an empty token list and expect the generic string, then send a failed event whose handling throws and expect the event's own message.